The class holding static tile data from data/tile.json is called Tile2. That name says nothing about what it is, and it is easy to confuse with the runtime Tile map object. Rename it so the name shows it is the loaded tile data record. Every reference across the codebase has to follow, and behaviour must not change.

Village keeps a reference to its parent tile record, and the loader sets it through setParent. getNextCost and getNextTile both reach back into that record. getNextTile calls the static findVillage with the same specialty and the parent's level plus one. At the highest loaded level that returns null, and getNextCost passes the null through. The only trouble is the name: Tile2 sits next to Tile, which holds a cached Tile2 as its record, and the pair reads like two versions of one thing. Renaming the class is a purely mechanical rename. I prefer it to adding a wrapper or alias type, which would leave two names for one concept.

In Village I change the field type, the setParent parameter, the local in getNextCost, and the return type and static call in getNextTile. No logic moves, so the null return at the top level stays as it is. Elsewhere the class declaration, its static lists and its finders change together. So do the imports and usages in Tile, WorldMap, BattleRecord, DefenderData.validate, the popup and mail adapters, CarnivalCondition, RegionConquestItem, and the comment on VillageSpecialty. Because setParent is package-private, the loader probably has to change too, and I still need to check it. A check that the project compiles is enough, plus a test that getNextTile returns the next level and then null.